Null checks in this file, and in many others across the project, go through an `Intrinsics` class in the `ef` package using single-letter methods (`e`, `d`). It is unclear from those names what each check does. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptively named methods, so that readers can see at a glance what is being checked.

In PresentDialogJob, the suspend lambda reads `this.jsonString`, calls `Intrinsics.e` on it with the name "jsonString", and then parses it as JSON. In the loop over the buttons array, it calls `Intrinsics.d` on each `buttonJson` before reading "name" and "script". Both calls come from `ef.Intrinsics`. Across the related classes, the pattern looks consistent: `e` is used on constructor arguments, `this$0` and other parameters, and `d` is used on values returned from method calls. So `e` probably corresponds to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I want to confirm that mapping against `ef.Intrinsics` itself, so that the exception type and message stay the same.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call to the descriptive method. Adding readable aliases inside `ef` would leave two classes doing the same job, so I am not doing that. The same swap applies everywhere `ef.Intrinsics` is imported, including fully qualified calls like the one in UrlConfigReader. After the swap, I should check whether anything still references `ef`. A test should pin down that a null `jsonString` still fails before any JSON parsing happens.